The API handler base class is out of step with the now non-generic response type and the handlers built on it. `request` cannot report "no response" the way `handleResponse` already can. Callers also lack a parse-data entry point that takes the same arguments as `executeRequest`. Both are needed so the handlers and view models build and behave consistently.

In `BaseApiHandler`, `request` is declared to return a non-null `ApiResponse`, defaulting to `NOT_HANDLED`. `handleResponse` beside it already returns `ApiResponse?`. With `ApiResponse` now a plain abstract class, and view model callbacks taking `ApiResponse?`, some handler probably needs to return null from `request`. So I will make its return type nullable and keep the `NOT_HANDLED` default. Any code that calls `request` directly then has to cope with null, and that still needs a look.

For the parse entry point, I will add a method with exactly the shape of `executeRequest`: body, code, parser, and an unused `extra`. Like `executeRequest`, it delegates to `read(body, code, parser)`. I am keeping it separate rather than renaming `executeRequest`, so existing callers are undisturbed. `extra` is ignored, as it is today. A test should confirm three things:
- the new method returns the same result as `read` for the same inputs, including a null body;
- the default `request` still yields `NOT_HANDLED`;
- overriding subclasses compile against the nullable signature.